If the user switches away from the app while the startup splash is showing and then comes back, the app stays stuck on the splash screen. It never moves on to the sign-in screen. Returning to the splash should carry on as a normal launch does and open sign-in (or whatever screen comes next). There should be a test that covers leaving and coming back during the splash.

StartupActivity starts the splash delay in showMainView through DelayedTask.schedule, keeps the disposable in splashTimer, and cancels it in onPause so the jump does not fire while the activity is in the background. onResume only logs. So a pause during the splash disposes the timer, and nothing restarts it on return. doNext, the callback that picks the next activity, never runs. I want to record that a splash jump is still owed. I set the flag just before scheduling and clear it at the top of doNext. Then onResume calls showMainView again when the flag is set and no timer is live. onPause has to null out splashTimer after cancelling, or the "no live timer" check never passes. That check also keeps a plain first resume from scheduling a second timer while the first is still running. Restarting the whole delay on return seems fine to me. The other choice, not cancelling in onPause, would let navigation fire while the activity is stopped. That cancel is probably there on purpose.

The test grants the needed permissions. It swaps the computation scheduler for a TestScheduler so the splash delay only passes when the test advances it, and resets RxJavaPlugins in a finally block. The scheduler swap assumes DelayedTask uses the computation scheduler, which I still need to check. The test runs setup, then pause, stop, restart and resume. It advances one second, idles the main looper, and asserts that the next activity started for result is LoginActivity.